The binding classes' Javadoc and inline comments refer to layouts by bare numeric ids such as 2131558890, which say nothing to a reader and go stale whenever resource ids shift. They should name the layout symbolically, as R.layout.route_list_item, so the documentation stays readable and accurate.

RouteListItemBinding already passes R.layout.route_list_item to bind in its deprecated bind(View, Object) overload. Yet its class Javadoc and the comment explaining the cast both mention "layout 2131558890". That raw integer is a build-time resource value. It can differ between builds, and nobody can map it back to a file without looking it up. The code and its comments therefore describe the same layout in two unrelated forms. I am replacing the number with R.layout.route_list_item in both places so the comment matches the argument actually passed.

This is comment-only, so behaviour, signatures and the cast itself do not change, and no test applies beyond confirming the build still compiles. The same pattern shows up in RoutesFlightItemBinding with 2131558891 and R.layout.routes_flight_item, and I am fixing it there the same way. Other generated-style binding classes probably carry similar numeric ids, and I still need to search for them.